In the sync account form, the first text field holds the server URL, yet the fragment calls it `userNameEdit`. Anyone reading the setup, save and validation code, or the sync dialog test that checks this field against the server address, is told it is a user name. A comment in the fragment even has to warn that the fields hold different things than their names say. The field that holds the URL should carry a name that says so, and the test should use that name, so the code reads as it behaves. Behaviour and layout must stay exactly as they are.

Today `onViewCreated` binds `R.id.id0040` to `userNameEdit` and fills it with `account.getUrl()`. `onSaveClicked` passes its trimmed text as the first argument to `viewModel.postAccount`, next to the trimmed text of `passwordEdit`. `validateAndSave` checks it first and, when it is empty, shakes it and reports `str01c4` using its hint. So the field is plainly the address field, and only the name is wrong. The sync dialog test reads `form.userNameEdit` and compares it to `server.url()`, which shows the same mismatch.

I will rename the public field to `urlEdit` and update every use: the declaration, the `findViewById` binding, the `setText(account.getUrl())` call, the `postAccount` argument, and the empty check with its shake and error message in `validateAndSave`. The view id, the order of the checks, the hint-based message and the arguments to `postAccount` stay the same, so nothing changes at runtime. I am not renaming `passwordEdit` in this same step, even though it is filled from `account.getUser()` and is just as misleading. It is used in more places and can be handled separately. For the same reason, the comment about the field names still holds after this rename and stays as it is.

The field is public, so other code can reach it directly. The sync dialog test does, and it has to switch to `form.urlEdit` in its assertion on the saved address. I still need to search the rest of the project for `userNameEdit` in case some other class touches it. The existing test already covers the behaviour that matters: the form shows the saved URL in this field and the user in the next one. Once the renamed reference is in place and that test compiles and passes, the rename is complete.